On the accelerate screen, the completion animation keeps running after the user leaves. This happens when they back out through the stop dialog's secondary button, and also when the activity is destroyed mid-animation. Its end callback can then still schedule the finish page, so the user may get the recommend/finish screen even though they chose to stop. The code may also touch views of a dead activity. Leaving the screen should reliably stop the completion sequence so that nothing fires afterwards.

Right now the completion sequence is an AnimatorSet that plays animator1 and then animator2. It is created inline and started at once, and no reference to it is kept. Its listener's end callback posts showFinishPage onto the handler with a 500 ms delay. onDestroy clears the handler's callbacks, but that only helps if the post has already happened. If the animation is still running during or after destroy, onEnd can fire later and queue a fresh post. The stop dialog's secondary button has a similar gap: it calls showAdAndFinish without stopping the animation, so the end callback can still post showFinishPage and race the ad/finish path.

I'll keep the set in a field and add a small helper. The helper removes the set's listeners before calling cancel, because cancel on an AnimatorSet triggers onAnimationEnd and would otherwise run the very callback I want to suppress. It then clears the handler's pending callbacks. I'll call the helper from onDestroy and from the secondary click listener before showAdAndFinish. The explicit handler clear in onDestroy becomes redundant but does no harm. Calling the helper with a null field is fine. A test should check two things: that stopping through the dialog during the animation never launches the finish page, and that destroying the activity mid-animation leaves no pending showFinishPage.